In the AI audio list screen, the loading indicator stays on forever when the mode info comes back with an empty list. Also, when there are several more "ask" entries than "Bob" entries, the interleaved list can still read past the end of the Bob entries and crash. Both should be handled cleanly.

In getModeInfo, an empty or null data.list makes the function return right away. It never hides mBinding.loadingView.loading, so the spinner stays up with nothing behind it. I'll set that view to GONE before the early return. I'm leaving the rest of the early-exit path as it is.

Further down, askList and bobList are filled by filtering on videoArrJson. The loop that follows reads bobList at every askList index. The current guard only checks whether the sizes differ, and if they do it removes one trailing ask entry. That has two faults. It leaves askList too long whenever it exceeds bobList by two or more. It also wrongly drops an ask entry when askList is shorter. A while loop on askList.size > bobList.size fixes both: it trims until askList is no longer than bobList and leaves a shorter askList alone. A test should cover an empty list (loading hidden), askList larger than bobList by several entries (no index error), and askList smaller than bobList (nothing dropped).